In NativeGroup, the user list and the parent-group list are cached on the first call. After that, every call gets that first result back, whatever `recursive` flag it passes. So if a caller first asks for direct members and later asks for recursive members, it silently gets the direct list again, and the reverse is also true. Role lookups through getRolesList have the same problem, because they take parents from the same cache. Calls that pass a different `recursive` value should return results that match that value, while repeat calls with the same value should still be answered from the cache.

Today the users lookup checks only `userList == null`, and getParentGroups checks only `parentListCache == null`. Whichever `recursive` value arrives first decides the cached content for the life of the object. The comments there even say so. getRolesList passes its own `recursive` into getParentGroups and then into the role query. Once the parent cache has been filled with the other flag, the parents handed to the role query don't match the `recursive` it was given. The results come out inconsistent.

I considered keeping two caches per list, one for each flag value. That would let alternating callers hit the cache every time, but it doubles the state and the invalidation surface. Remembering which flag the single cached list was fetched with is smaller and fits the existing fields. I'll add a boolean next to each cache, compare it in the guard, and set it when refetching. If callers alternate flags, the cost is a refetch on each switch, which is acceptable. The `luif`/`cpf` arguments stay outside the cache key, as they are now, and membership changes made after caching are still not seen. That behaviour is unchanged, and I'll keep the comments honest about it. The comment in getRolesList also needs updating so it no longer claims the first call's flag wins.

Edge cases: the initial flag default of false doesn't matter, because the null check still forces the first fetch. Other code that clears these caches by setting them to null probably keeps working, but that needs a look. A test should call the users method non-recursively and then recursively against a provider stub. It should check that the provider is called twice with the matching flags, and that a third call with the same flag reuses the cache. It should do the same for getParentGroups, and check that getRolesList receives parents consistent with its flag.